The shared cached-JSON loader still depends on the old login manager for the appId it sends, and on the old answer-callback type for delivering results. The rest of the app now reads its config from the WeChat login manager and uses the response-listener type, so this loader no longer fits with its callers and subclasses such as the pull-up app config. It should send the appId from the same place as everything else and take the current listener type. It should also give callers simple ways to fetch data, add a listener, read the cached config and clear the cache.

Today `load` returns early when `cachedData` has not expired. Otherwise it queues the caller in `pendingCallbacks` and, if nothing is loading, starts a GET on `ApiEndpoints.getV2Url()` with the subclass's `getPath()`. The appId comes from `LoginManager.getInstance().getConfigInstance()`. In `onFinish` every queued `AnswerCallback` gets `onResponse(cachedData)`, the list is cleared and `loading` goes back to false. Other classes such as `AppConfigCache`, `PageRouter`, `ExpiryPrefs` and `ApiUrl` are moving to `WechatLoginManager` for the same config instance. This loader is one of the last places still tied to the old manager and the old callback type, so I am switching the import, the appId lookup, the list's element type, the `load` parameter and the loop variable to `WechatLoginManager` and `ResponseListener`.

`PullUpAppConfig` passes a method reference `callback::onResult` into `load`, which only works if `ResponseListener` is a single-method interface taking the JSONObject. That probably holds, but it needs a quick check. `PullUpAppConfig` can also pass null. It is worth checking that the early-return path and the `onFinish` loop do not call a null listener.

For the new entry points, `fetch` and `addCallback` just call `load`, and `getCachedConfig` and `clear` call `getCachedJson` and `clearCache`. I chose thin delegates over separate logic so that request dedup, expiry and callback delivery stay on one path. The catch is that `addCallback` can start a request when none is in flight; that matches `load` and is intended. Tests should check that the appId parameter comes from `WechatLoginManager`. They should also check that overlapping calls share one request, that every pending listener gets `cachedData` even when the request fails, and that `loading` and the pending list are reset afterwards.